The device-finding screen can crash if its 2-second connection check runs before the background BLE service has connected. Leaving the screen before that service connects also leaves the service binding behind. The check should fall through to the normal timeout result, and the binding should always be released when the screen closes.

When MSG_CONNECT_SUCCESS arrives, the handler calls binder.getFirstDeviceAddress() directly. The binder is probably only assigned once the service connection callback fires, so if that has not happened by the 2-second check, this is a null dereference. If I add a binder null guard to that condition, a null binder behaves like "not connected yet". The existing comment already says that case changes nothing and leaves the pending MSG_CONNECT_FAILED to decide the outcome at 5 seconds. I don't need any new state or fallback.

In onDestroy, unbindService(bleService) only runs when binder is non-null. A binding that was requested but has not yet connected is therefore never released, and the system keeps the connection. I will unbind unconditionally instead. This is only valid if bindService is always called before destroy, probably in onCreate. I still need to confirm that, because unbinding a connection that was never bound throws. A test should fire the success check with a null binder and expect no crash and a later failure message. It should also destroy the activity before the service connects and expect a clean unbind.